On the engineering detail settings screen, the threshold pickers can open with an invalid selection. When the stored value doesn't match any entry in the list, the wheel is asked to select an index one past the end, and a negative index is also possible. The picker should always open on an existing entry. Separately, the write-result timer keeps running after a new result comes in or after the screen is closed. Stale timers should not outlive the write result they belong to or the screen itself.

In the three picker branches, the code checks whether `option_android.size() > selectNum`. If so, it passes `selectNum` to `pvt.setSelectOptions`. Otherwise it passes `option_android.size()`. That fallback is one past the last valid index, so the comment's intent of keeping the index inside the list is not met. None of the three branches does anything to stop a negative `selectNum`, which probably happens when a lookup for the current value finds no match. I clamp the lower end with `Math.max(selectNum, 0)` and make the fallback `size() - 1`, the last real entry. The three blocks are copies of each other, so all three need the same fix. I'm keeping the fix inline rather than pulling out a helper so the change stays small. An empty list would still give -1 in the fallback. Whether that can happen, and how the wheel handles it, still needs a look.

For the timer, `writeErrorWithCode` calls `openTimer(sendValue)` on success. Nothing cancels an earlier timer first, so a second write could leave two running. I call `cancleTimer()` at the top of the method so every result clears the previous one before any new timer starts. In `onDestroy` the timer is also left alive, and it could fire against a finished activity. Cancelling it there, next to the EventBus unregister, handles that. I should confirm that `cancleTimer` is fine to call when no timer exists.

Tests should cover three things. With `selectNum` negative, equal to the size, or above the size, the picker should select 0 or `size() - 1` as appropriate. Two successive writes should leave only one active timer. Destroying the activity should leave none.